AdjustItemView still reads the item detail's `description` and the selected option's `name`. The insurance data model now exposes these as `desc` and `value`. The view needs to show the detail text and the chosen option's label again. Until then the adjust-item screen cannot build or shows the wrong text.

AdjustItemView's bind step fills detailText from item.detail.description when a detail exists and clears it otherwise. It fills selectedText from item.selectedOption.name, or an empty string when no option is selected. Those are the old field names. The model now uses `desc` on the detail and `value` on the option, as the sibling views show: AdjustItemView2 is moving to `desc`, and DetailOrderAdapter and CompanyInsuranceItemView are moving to `value`. The fix is to read the new fields directly. Keeping the old names alive through accessors would leave two spellings for the same data, so I am not doing that.

The null guards stay as they are. A null detail still gives an empty detail text, and a null selectedOption still gives an empty string. The branch that blanks selectedText is also unchanged. Any remaining readers of `description` or `name` elsewhere in the project probably still need a look. A test should bind an item with a detail and a selected option and check that detailText shows the `desc` text and selectedText shows the option's `value`. It should also check that both are blank when detail and selectedOption are null.